The cached "My Library" fragment no longer builds against the current list library. The library list code now describes an entry's kind of content, and the title sort tab, under different names than the ones this fragment uses. The fragment still refers to the old names everywhere it decides how an item opens, which label and content type it maps to, how subtitles and badges are chosen, and when the title tab is sorted. Bring the fragment in line with the current list types so the app compiles again. Reading and restore behaviour must stay exactly as it is today.

Today this fragment branches on an entry's kind of content almost everywhere, and it does so through `ListEntry.ItemType`. In READING mode a click on an AUDIO entry plays it and any other entry opens the item menu. `onItemAction` maps BOOK, MAGAZINE, NEWSPAPER, WRITER, DISNEY, SKILLLANE and AUDIO to a `ContentType` and a shelf label. The subtitle logic picks a name, author or instructor by kind. `isItemSelectable` rejects NONE. The analytics block sets a product type string such as "Book" or "Skilllane". `isSkillLane` and the badge lookup check for SKILLLANE and AUDIO. Separately, the title tab is detected in four places by comparing the tab key, ignoring case, with `SortType.SORT_TITLE.toString()`: in the load callback, twice in the subtitle grouping and in tab selection.

The need comes from the list library. `ListEntry` now declares its kind as a nested enum `Type` with NONE, BOOK, MAGAZINE, NEWSPAPER, AUDIO, DISNEY, WRITER and SKILLLANE. The sort tab constant is now expected under `SortOption`. Nothing in this fragment's logic is wrong; the names it refers to are what changed. Every reference to `ItemType` and `SortType` has to follow the new names, or the fragment won't compile.

I'm going for a straight rename rather than keeping a local mapping from the old names to the new ones. Java enums can't be aliased. A translation layer would mean a second switch over the same eight constants, and it would drift as soon as a kind is added. Every constant this fragment uses exists under the same name in the new enum, so a one-for-one substitution keeps each branch and comparison semantically identical. I'll leave the branching itself alone. For example, newspapers still reuse the magazine label, and the RESTORE path still casts data to `UserLibraryInfo` unchecked. Changing any of that would mix a behaviour change into a mechanical one.

One thing needs a careful look: the title-tab check depends on string equality. The tab keys come from elsewhere, and this fragment compares them against `SORT_TITLE.toString()`. If `SortOption` overrides `toString`, or the tab keys are still built from the old type, the title tab would quietly stop sorting and grouping. Nothing would fail at compile time. I need to confirm that the code building the tabs uses the same `SortOption` constant. Another point: the new `ListEntry` constructor turns a null type into NONE, so the null check in `isItemSelectable` probably can never fire for entries built that way. It is harmless, so I'll keep it rather than widen the change.

Beyond this file, anything else that refers to `ListEntry.ItemType` or `SortType` has to move in the same step. That includes whatever builds these entries, the base list fragment and the tab setup, so I'll search the project for both old names. The `ContentType` codes this fragment passes on are unaffected; only the list-side names change.

A test should pin down what the rename must not disturb. The title tab should be recognised by its key, case-insensitively, exactly when that key is `SortOption.SORT_TITLE.toString()`. Each `ListEntry.Type` should still map to the same `ContentType` and product type as before. A `ListEntry` built with a null type should report NONE and not be selectable. `isSkillLane` should be true only for SKILLLANE entries.